The stats screen code names each per-stat table row `headerRowDummy`, even though the row holds a real stat (zone and three values) and is not a header. This misleads anyone reading or changing the loop. The row's name should say what it actually is. Behaviour stays the same.

Inside the loop over `statList` in `StatsActivity`, each `StatProcessor.StatItem` gets a `TableRow` inflated from `R.layout.stat_item`. The code fills its first four `TextView` children with `zone`, `val1`, `val2` and `val3`, then adds the row to `contaTableLayout`. The variable holding that row is called `headerRowDummy`, which is probably a leftover from copying header-building code. It suggests a placeholder header when the row is really a data row. I am renaming it to `statRow`. This is a local rename only: inflation, the child-index casts and the `addView` call stay exactly as they are, and so does the comment about layout order.

The same cleanup runs in `StatusDialog`, where `confirmButt` and `cancelButt` are renamed to match their view IDs, `availableButton` and `notAvailableButton`. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and the stats table still shows one row per item.